Loading the bundled SQL script in the main menu is unreliable. The asset is read with one read() call into a buffer sized by available(), and nothing guarantees one call fills that buffer. If it does not, the tail of the script is lost and tile rows go missing. If an insert fails partway, the stream and the database adapter stay open.

Separately, the locale check that enables the special font tests "ne" and "ce". These are not the language codes for Dutch and Czech, so those users do not get the font.

Both should behave correctly.

Today the method in MainMenu opens sql.txt and sizes a byte array from in.available(). It then calls in.read(bigbfr) once and ignores the return value. InputStream.read may return fewer bytes than requested, and the unfilled remainder stays as zero bytes. The string built from that buffer can therefore be cut short, and the indexOf("insert") loop silently skips whatever was never read.

I will wrap the stream in a DataInputStream and call readFully. It keeps calling read until the array is full and throws if the stream ends early, which beats failing silently. I could write my own loop over read's return value, but readFully already does exactly that. It also matches what I am doing in the Startup activity's finishInstall, which has the same single-read pattern. Sizing still relies on available(), so the comment should describe what readFully guarantees. The default-charset decoding stays as it is.

The insert loop calls myAdapter.executeSQL. If that throws, in.close() and myAdapter.close() never run today. I will put the loop in a try and move both closes into a finally block.

The locale fix is a plain typo correction: "ne" becomes "nl" and "ce" becomes "cs". I will leave the existing "cz" check alone.

Other changes go with this. The adapter's onUpgrade now drops the old tables, and fetchSavedGameActiveCount filters on active. On the test side, a check that an upgrade from an older database ends with the expected 208 tile rows pins down the upgrade behaviour. It also covers the upgrade path.